The menu screen, and the screen base class it builds on, talk to libGDX through short, unclear names. There is a type called `x`, static fields under `h`, and lifecycle and game methods called `a`, `d` and `e`. They do not match the library's public API. Because of this, the menu code is hard to read and review, and probably cannot be built against the standard libGDX artifacts.

The menu screen should use the framework's real screen interface, global accessors and method names, and it should behave exactly as it does now.

Today the menu screen stores the screen that was current when it was built as an `x`. When the shop button is clicked, it calls `MeatballGame.getInstance().a(game)` and then `previous.e()`. It registers its button stage with `stage.a(stage5)`. It toggles pause when `com.badlogic.gdx.h.d.b()` is true. It sizes the full-window overlay from `com.badlogic.gdx.h.b.b()` and `c()`. It overrides `d()` to save progress and `e()` to free `shapeRenderer6`.

None of these names says what it does. They only line up with libGDX if you already know the mapping: `x` is `Screen`, `h` is `Gdx` with `b` as graphics and `d` as input, `a` on the game is `setScreen`, `d` is `hide`, and `e` is `dispose`. The cause is that the code targets an unclear alias layer instead of the published API, so the menu cannot be fixed in isolation.

`BaseScreen` declares the lifecycle methods the menu overrides. So it has to move to `implements Screen` with `render`, `resize`, `show`, `hide`, `pause`, `resume` and `dispose` in the same step. Otherwise the menu's `@Override` annotations will not compile.

One wrinkle in the base class is that `c()` currently does double duty: it is the resume callback, and other screens call it directly to unpause. `ResultScreen`, for example, calls `playScreen.c()` on restart. I'll give that behaviour its own non-override method `unpause()` and have `resume()` delegate to it, so the direct callers keep a readable name.

The stage calls become `addProcessor`/`removeProcessor`, which fits `stage` probably being the `InputMultiplexer` that `show()` hands to `Gdx.input.setInputProcessor`. `LevelSelectScreen`, `ResultScreen` and the remaining screens need the same renames (`setScreen`, `Music.play`/`stop`, `Sound.play`, `Gdx.gl`), and anything else that still refers to `x` or `h` needs a look.

I am choosing a pure rename rather than touching the logic, because every call site maps one-to-one. That keeps the review mechanical, and any behavioural change would be a mistake.

The order inside the shop click has to stay as it is. The saved screen becomes current first, and only then is `previous` disposed. The reverse order would dispose a screen that is still current and would then get its `hide()`.

The cast on `MeatballGame.getInstance().screen` stays. I am not sure of that field's declared type, so I just change the target of the cast.

The pause check keeps its condition and still goes through `setPaused`, so the stage's active flag keeps matching `paused3`. The overlay still spans from the origin to the current window width and height.

Beyond a clean build, a test should pin down three things:
- Clicking shop makes the screen captured at construction current again and disposes the one that was current at click time.
- `hide()` still calls `Progress.save()` after the base behaviour.
- `dispose()` still releases `shapeRenderer6` after the base class marks itself disposed, so a later `render` returns early.